When the onboarding pagination indicators update, so that the current page moves from one dot to another, the list treats the dots as different items instead of the same dots with new content. The affected dots get removed and re-added rather than updated in place. Indicators should keep their identity across current-page changes, so updates animate as in-place changes.

In MultiTypeDiffCallback, kind 17 handles GdnOnboardingPaginationIndicatorUiModel in what is probably areItemsTheSame. It currently requires the item values to match and also requires both oldItem.currentItem and newItem.currentItem to be true. That means every indicator that is not current, on either side, is reported as a different item. Only the single dot that stays current keeps its identity. When the current page moves, the dot gaining the flag and the dot losing it both get treated as remove-and-insert. So do all the non-current dots, which never change at all. This defeats DiffUtil's identity matching and causes needless rebinding and odd animations.

Identity should rest on item alone. currentItem is state, not identity, so a flip in it belongs to the content comparison. I still need to check that the matching content branch for kind 17 compares currentItem, probably through data class equality. If it doesn't, the flip would never rebind the dot. I'm leaving the other kinds as they are. A test should confirm that two indicators with the same item and different currentItem are the same item but have different contents. It should also confirm that two non-current indicators with the same item count as the same item.